A program's downloadable can go missing after its quality changes. Two downloadables for the same program and id compare equal, yet they can hash differently when their content or chosen quality differs. Hash-based lookups therefore miss a stored entry once the user switches between SD and HD. Equal downloadables should always be found, whatever their quality.

In QualityDownloadable, equality compares only type and id. hashCode, however, also mixes in sharedContent, qualityContent and currentQuality. That breaks the equals/hashCode contract: two equal objects with different quality content land in different buckets. Worse, changing quality on an object already stored in a HashSet or used as a HashMap key strands it, so contains returns false for the very same instance. The existing doc comment even admits this. The fix is to hash exactly what equality compares, type and id, and to rewrite the comment to say equal objects hash alike. The alternative, making equality include content and quality, would make one program's downloadable count as several items as the user toggles quality, which is not what a download is. I should probably check whether anything relies on the current behaviour, though equality already ignores content.

The test sits in ProfileDownloadsTest. It builds a QualityDownloadable with "sd" quality content and puts it in a HashSet typed as Downloadable. It checks that a separately built instance with the same type, "learning_programs", and id 10 but "hd" content is found. It then sets quality to "hd" on the stored instance and checks that the set still contains it.